When the pinpad answers a card read with status 20, the provider reloads the tables and reads again, with no limit. A pinpad that keeps answering 20 loops forever. It should reload and retry once, then report the error like any other failing status.

Right now getPan sends the GCR command. On status 20 it builds a LoadTablesController, calls loadTables, and then calls getPan again through recursion. The comment already says this repeats for as long as the pinpad keeps answering 20. If the reload doesn't fix whatever the pinpad is complaining about, we reload tables over and over, and the recursion could eventually blow the stack. The caller never hears about the failure.

Rather than a loop counter or a field, I'll keep the existing no-arg getPan as the entry point and have it delegate to a private overload that takes a boolean saying whether the tables were already reloaded. The first 20 reloads and recurses with true. A second 20 calls discoverError with the status and throws the same CommandResponseException message used elsewhere. Status 0 and the other statuses keep their current handling. A test should mock two consecutive 20 responses and check that loadTables runs exactly once and that the exception is thrown. A 20 followed by a 0 should succeed with a single reload.